The inset-handling code still goes through the opaque P.H_2/P.P_2/G.c_2/w0_2 wrappers rather than AndroidX's ViewCompat, Insets and WindowInsetsCompat. The wrappers make listeners and stored bounds hard to read and test. Inset handling should use the standard AndroidX types directly, with behaviour unchanged.

Today OverlayController stores startBounds and endBounds as G.c_2, and the overlay test compares them through o.startBounds.r() against an Insets. Listeners are installed with P.H_2.k, and the insets they receive are w0_2, read through its a field's f and g calls. I am switching to the AndroidX types. startBounds becomes an Insets starting at Insets.NONE, so the test compares it straight against Insets.of(0, 4, 0, 9) without r(). ViewCallback and TypedDelegate implement OnApplyWindowInsetsListener through onApplyWindowInsets, so the test can register TypedDelegate on dialog.k with ViewCompat.setOnApplyWindowInsetsListener.

The change-detection in ViewCallback compares with !=, which in Kotlin calls equals on Insets. The test should show insets still pass through unconsumed and that the second identical pass leaves the dialog state as it is.